A business's share text carries a link to its page, but a tap on that link from a browser or another app should open the business profile in this app, and loading it that way must show the same business. It matters because shared links are how new people arrive at a profile.

Separately, on a profile whose gallery lists a video before its pictures, tapping the first picture should open the full-screen viewer on that picture, not one position off. The main-screen tests should cover both.

Today the business-profile test opens profile "1" and checks the name. It follows the followers count, then taps the gallery item at index 1, which is the first picture because the video comes first. It checks that the full-screen viewer received only that picture's URL, but it never checks where the viewer starts. So a viewer that takes the gallery index as its position, counting the video slot, would land one past the only picture and the test would still pass. I want the test to state that the viewer opens at position 0. The fix itself is probably in how the gallery click works out the position for FullViewShow, and that still needs a look.

For the link, launching BizDetail directly with a VIEW intent would only prove that the activity can read a URI. It would not prove that a tapped link ever reaches it. So I ask the package manager which activities resolve the intent with the BROWSABLE category added and MATCH_DEFAULT_ONLY, and I check that BizDetail is among them. That is what actually depends on the manifest's intent filter. I put this in a small static helper, opens, so the deals test can reuse it for DealProfile. I take the link out of getBizShareContent with a regex that keeps the last https token, so the test follows whatever link users really share and not a hardcoded one.

Then I build BizDetail from that intent. Its details load through BizDetailsService, and under Robolectric that service does not run on its own. So I find the intent the screen started with startedService, run handleIntent, wait for bizProfile, and compare the name. On the app side this probably needs a browsable filter in the manifest for BizDetail (and for DealProfile) and a way for BizDetail to take the business id from the link's path when no extra is given. Both still need checking.